The attachment-menu routing test covers only the basic-plan case, where the menu opens with the rename option. Nothing checks that a paid-plan user who opens the menu on a loaded audio attachment in a super note sees the audio transcription option first. That ordering is user-visible, and without a test it could regress silently. The test should cover that case too.

The existing test routes an attachment-menu event in a super note, then asserts that the dialog has 3 entries with `RenameOption.INSTANCE` at position 0. The menu probably depends on the account's service level, and the premium path where `AudioTranscribeOption` should lead is never exercised. I'll extend this test rather than write a new one, because `routeInASuperNote` and `shownMenu` already handle the setup and the dialog lookup. I'll take the active account from `AppLocator.accountManager().getActiveOrDefaultAccount()` and set its session's service level to `ServiceLevel.PREMIUM`. Then I'll route an `OpenAttachmentMenuEvent` for a loaded "memo.m4a" file with mime type "audio/mp4".

I'll switch the level back to `BASIC` right after routing and before the assertion. That keeps the shared account state from leaking into later checks. It also means the test only passes if the options are decided when the event is routed, not built lazily when the list is read. I'll assert only item 0, by identity with `AudioTranscribeOption.INSTANCE`. I won't pin the item count, since the premium audio menu's size isn't what this check is about. One thing still needs a look: whether `shownMenu` returns the most recently shown dialog rather than the first one.